The left-menu fragment does not build against the libraries and contracts the project uses. Avatar loading and the after-click event post call Glide, RequestOptions and EventBus through short, unclear method names that are not part of those libraries' public APIs. The head-picture event type it subscribes to and the coupons callback it overrides no longer match what the rest of the app declares. The fragment should compile again and keep its behaviour: a circular avatar with the default image while loading and on error, a profile reload when the head picture changes, and a FlagHolder(false) posted after every menu click.

Today the fragment builds RequestOptions with g(), a() and b() and loads the avatar with Glide.b(...).a(...).a(options).a(ivUserPic). After each click it posts FlagHolder(false) through EventBus.a().d(...). None of these names resolve against Glide 4 or greenrobot EventBus. From what the calls do, they map to circleCrop, placeholder and error, then with, load, apply and into, and getDefault().post for the EventBus call. Those are the calls I will use. I will not restructure the code or wrap Glide in a helper. The empty-path guard stays as it is, so with no image path ivUserPic keeps whatever it showed before. The FlagHolder post stays outside the switch, so it still fires for login redirects and for branches that open nothing.

The subscriber onUpdateHeadPicSuccessEvent takes UpdateHeadPicSuccessEvent from the event package. The project now seems to carry that event as Marker2 in the entity package, and the other screens are being moved to their renamed event types in the same way. So the parameter type and the import change, while the method name and the MAIN thread mode stay. The risk is silent: EventBus matches subscribers by type. Whatever code posts after a successful avatar upload must post this same type, or loadUserInfo never runs. That posting side still needs a look.

The empty override showAvailableCoupons becomes showCoupons, probably to follow a rename in HomeContract's view interface. I need to confirm the interface now declares showCoupons with an AvailableCouponsResponse parameter. A test should check three things. Posting the head-picture event triggers a user-info reload. A menu click, including one that redirects to login, posts FlagHolder(false). A non-empty image path produces a circle-cropped request with wodesj_tx_def as both placeholder and error image.